Uploads through DeviceNetworkClient fail silently. When posting the file goes wrong, the error is only printed and the method returns normally, so callers think the upload succeeded. Callers need to learn that an upload failed, and which file it was, so they can report the error or retry.

Right now upload builds the target from file.getPath() and file.getName(), then calls client.post. All of this sits in a catch of Exception that only calls printStackTrace. The Javadoc even admits that a failed upload and a successful one look the same to the caller. The cause is the swallowed exception. The fix is to keep the printout and rethrow the failure as an IOException that carries the original exception as its cause and names the file's path in the message. IOException is the natural type for a stream and network operation. It keeps the signature narrow and spares callers a blanket Exception.

Adding throws IOException to an override only compiles if NetworkClient.upload already declares it or is changed to. That needs a look, and so do all callers, which must now handle or propagate the exception. I also update the Javadoc. Because the catch covers Exception, a problem such as an error from getPath is caught too, but the file's path is read again for the message, so that error can be thrown again unwrapped. A test should stub client.post to throw and check that upload throws IOException with that cause. It should also check that a normal post returns without an exception.